On the hot grid, a cover can be tapped while the live list is still loading. That tap should do nothing: no live room or other screen should open until the list has actually arrived. This needs a test so it stays that way.

The hot grid test class already covers what happens once the list has loaded: rows fill in and the titles match the backend. Nothing covers the window before the network answer lands. The grid evidently already shows a first row whose `livePhoto` can be clicked, probably a placeholder or a row from cached data. A click there must not start an activity with missing or stale room data, and `nextStarted()` is the way to check that nothing was launched.

To make the "not yet arrived" state certain rather than a race, I swap the IO scheduler for a `TestScheduler` through `RxJavaHooks.setOnIOScheduler` and never advance it. The load can then never complete during the test. Slowing down `TestBackend` would only make the window wider, not guaranteed. The hook is global, so I reset it in a `finally` block to keep the other tests from inheriting a frozen IO scheduler. I also need `assertNull`. The test should pin exactly that a cover tap on row 0 before the data arrives starts nothing.